The callback class in app.projects that writes an incoming value into a single state holder is called StateSetter2. The numeric suffix says nothing about its job, and it makes call sites across the project dialog, meeting form, timer sheet, form sections and save actions hard to read. It should have a descriptive name. Behaviour must not change.

StateSetter2 implements g9.c_2. It takes a state holder and an integer variant, and the variant decides how the incoming value is checked before it is stored. In this dialog the date picker remembers one instance with variant 26, built on dateState, and caches it in the composer slot. The comment above it names the class. Other places build it with variants 15, 21, 18, 0, 1, 4 and 5. The name is the only problem. I'm renaming the class to InputStateSetter, since it stores input values, rather than adding a wrapper or alias, because a second name would leave the confusion in place.

Every import, constructor call and comment that mentions the old name has to move with it, including the comment in this dialog and the javadoc in ProjectSaveAction. Variants, constructor arguments and caching stay the same, so behaviour should be identical. The check is that the project still compiles and no reference to StateSetter2 is left anywhere. An existing test of the date picker storing the selected date should pass unchanged.